In battle, a band member's confusion and paralysis are stored under opaque status flag names. That makes the stat-halving rule and the status icons hard to read and check. The fields should be named for the states they represent, and game behaviour must not change.

During a running battle, the stat scaling in BandMember starts at 1.0. It drops to half when statusFlagV2 is set. It multiplies by (100 + bonusPercent) / 100 only when neither statusFlagV2 nor statusFlagU2 is set and statusFlagT2 is set. ContractPanel pairs statusFlagU2 with statusIconU and statusFlagV2 with statusIconV, so these two flags are paralysis and confusion. Nothing in the code says so, and the existing comment just repeats the cryptic names. I rename both fields to the states they hold in BandMember and ContractPanel, and reword the comment to match. I don't just add a comment, because a comment can drift while a field name travels to every use. Every other reader or writer of these fields still needs a look so the project compiles. statusFlagT2 keeps its name because its meaning isn't clear from this code.

The conditions, the 0.5 factor and the bonus formula stay exactly as they are. A test should drive a rival's taunt through announceAttackResult and applyParalysis on a live battle. It should check that the member reads as confused, that getSpeedStat drops to roughly half, and that the first song icon shows statusIconV. Once paralysis is also applied, it should check that statusIconU comes first and confusion second.